RoundButton reads its custom XML attributes (radius, start colour, end colour, text) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the button silently picks up the wrong values. Attribute lookup should stay correct regardless of declaration order.

Right now RoundButton's constructor obtains RoundButtonAttrs and reads the values by literal index. Radius is 1, start colour is 2, end colour is 0 and text is 3, and a comment records that mapping. Those numbers are only right for the current order in which the attributes are declared. Any change to the declarations can shift the positions. The code would then read, say, a colour as the radius without any compile error. The comment would also become stale. I will use the generated per-attribute constants, such as R.styleable.RoundButtonAttrs_rb_radius, rb_startColor, rb_endColor and rb_text. The resource compiler keeps these in sync with the array, so the mapping comment is no longer needed. Keeping the index table and just updating it would fail the same way the next time someone edits the XML.

The fallbacks stay exactly as they are: the dimension and colour defaults come from resources, text has no default, and the array is still null-checked and recycled. RoundedImageView and RightSwitchItem use the same literal-index pattern, so I will convert them too. In RightSwitchItem I will also write the visibility default as View.GONE instead of 8. A test should inflate a RoundButton with each attribute set to a distinct value and check that every field gets the value it was given.